Game code that asks the public Display class for the currently shown screen should see the same screen the backing implementation reports. Today only the implementation singleton is checked. Both routes need to agree on the game canvas so ported game code can rely on either one.

The game start test already checks that CMIDlet.display is the current screen on DisplayImpl.getInstance(). It does not check the public-facing Display class in com.sytetix.jme2droid.lcdui. Game code written against the MIDP-style API probably calls Display.getInstance().getCurrent() rather than touching the implementation. If Display keeps its own state or builds a separate instance, it could report a different current screen, or none, even while the canvas is visibly shown. I want Display.getInstance() to hand back the same state as DisplayImpl. Whether that means returning the impl singleton or delegating to it still needs a look at those classes. I should not copy state over, because copied state can drift.

The test adds a third assertSame next to the existing DisplayImpl one. It pins that both lookups give the identical CMIDlet.display object once the activity is up, and checks sameness, not just equality. The change to Display itself happens in the lcdui package.